Tapping a geo alert push notification opens the alert details screen, but that screen relies only on the geo SDK to find the alert. When the SDK doesn't have the alert, the user sees nothing useful, even though the notification already carried the alert's content. The content from the notification should be shown instead.

Right now NavEffect.GoToGeoAlertDetails carries only alertId, id and isUserLoggedIn, so when RedirectViewModel handles a GeoAlertPush it drops whatever the push payload told us about the alert. The details screen can only look the alert up by id. The geo alert push payload already holds a GeoAlertDetails, so it only needs exposing with a getter, which the effect has no way to accept today. I'll add a details field to the effect, taking it through the constructor and exposing it with getDetails(), and import GeoAlertDetails. RedirectViewModel then passes push.details along. The nav handler forwards event.details as geoAlertDetails to openGeoAlertDetailsFromPush.

Threading the data through the effect is better than having the details screen fetch the payload again, because the redirect flow is the only place that still has the payload. A push may carry no details, so the field has to be nullable, and the screen should fall back to the SDK result first and use these details only when the SDK finds nothing. I still need to check that openGeoAlertDetailsFromPush and the details screen handle a null value. A test should confirm that a GeoAlertPush produces an effect whose details equal the push's details, including when they are null.